The filter bottom sheet's observer is hard to read and maintain. Its null checks go through a helper with an unclear name (h2.b_2), and the app-list adapter it drives sits in the appfilter package under a name that the blacklist screen's adapter is about to take. The date adapter's list field also has a name that differs from the rest. We want the observer written against clear, conventional names that match the renamed adapters, with no change to how text, dates or apps reach the sheet.

FilterObserver branches on its kind. For the text source it sets the string on queryFilterEditText. For the date source it gives the LiveData's own list, not a copy, to the date adapter and calls notifyDataSetChanged. For the app source it does the same with the app adapter's apps field. Each branch first checks the sheet for null through h2.b_2.d, and the date and app branches check the list through h2.b_2.c with the label "it". Those calls are unclear, and the app adapter is an AppFilterAdapter from appfilter. That class is moving to the apps package under a new name so the blacklist adapter can take the AppFilterAdapter name.

I'll replace the two helper calls with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. These are probably the same null checks under readable names, but I'll confirm the old helpers had no other side effect. I'll change the import and the local variable to the moved adapter type. I'll assign to the date adapter's renamed list field. The casts, the Objects.requireNonNull calls and the share-without-copy behaviour stay as they are.

This only compiles alongside matching changes elsewhere. FilterBottomSheetFragment declares appFilterAdapter with the new type. AppCheckListener moves to the new adapter types and calls getAdapterPosition and invoke instead of e and m. DateFilterAdapter needs its field renamed, and every reader of the old field needs checking. A test should pin down that each kind still updates the right target, that the adapters hold the very list instance from LiveData, and that notifyDataSetChanged runs after a date update.